The test helper can only press a button on whichever alert dialog appeared last. When the main menu shows several dialogs at once, as it does after a Facebook login ("Save Score", "Social LeaderBoard"), a test cannot reach a particular one. Tests need to press a button on a dialog chosen by its title.

Right now `Screens.press(int)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and then idles the main looper. That is fine when only one dialog is open. After a login, though, the menu probably stacks more than one alert, and the newest is not always the one the test is about. The Facebook login tests need to answer "Save Score" in one case and "Social LeaderBoard" in another, so I need to select the dialog by its title.

I'm adding `press(String title, int button)`. It walks `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog` instances, and compares `shadowOf(dialog).getTitle().toString()` with the title. It presses the first match. If nothing matches, it throws an `AssertionError` that names the title, so a test fails with a clear message rather than a null pointer. Clicking and idling move into a private overload. That way the old latest-dialog method and the new one share the same behaviour, and the old method's results stay the same. I still need to import `android.app.AlertDialog`. A dialog with no title could make the comparison throw, so that case may need a look. The new login tests will exercise this helper.